The client accessors in UrlRouter gate their use of the API 26 WebView getters on a bare `26`. Readers cannot see what that number means, and lint may not connect it to Android O. The gate should name the version instead, so the requirement is clear and the behaviour does not change.

Right now getWebViewClient and getWebChromeClient compare Build.VERSION.SDK_INT against the literal 26. On that level or higher they return webView.getWebViewClient() or getWebChromeClient(). Below it they return null, because older WebViews do not expose their clients. The logic is correct, but the bare number hides that it stands for Android O. It also probably keeps lint's NewApi check from matching the guard to the O-only getters. I am replacing the literal with Build.VERSION_CODES.O, which is exactly 26, so `>=` behaves the same and the null fallback stays as it is. I prefer this over a suppression annotation or a helper method because the constant is the form lint and readers already know.

Other files in the project probably compare against raw SDK numbers too, and I still need to look at them and change them the same way. A test should pin down the boundary: the real client at SDK 26 and above, and null at 25 and below.